When a whole section is added to a single-element section with addAll, every element in the source gets reparented to the target. Only one element is actually kept, though. The dropped elements end up pointing at a section that doesn't contain them. Only the kept element should be reparented; the rest should keep their original parent.

Right now addAll loops over the source collection and, for each element, calls setParentSection(this) and then addElement. The comment says addElement only keeps the first element, and only if the section is empty. So the bug is the unconditional reparenting. The parent is changed unconditionally before we know whether the element will be stored. Every element after the first, or all of them if the section already held one, ends up with a parent that doesn't own it.

The fix is to check the `element` field before touching the element. If it is null, reparent and add; otherwise skip. I'm not moving setParentSection into addElement, because other callers of addElement probably rely on its current behaviour. That part still needs a look.

A test should cover two cases. Adding a multi-element section to an empty one reparents only the first element, and the others keep their old parent. Adding into an already occupied section changes no element's parent.